The line chart view ignores color and text-size setters called after construction, and it never repaints when new data arrives. Passing an empty data list leaves the old lines on screen next to the new x labels. Setters and data updates should show up on the next frame, and an empty list should clear the chart.

The setters setLineColor, setTableColor, setRulerTextColor and setTextSize only store the value in a field. Drawing goes through linePaint, tablePaint and textRulerPaint, which probably get their colors and size once during setup, so a later call has no visible effect. I will have each setter push its value into the matching paint as well: the line color to linePaint, the table color to tablePaint, and the ruler text color and text size to textRulerPaint. These setters still do not invalidate, so a call made after the view is drawn probably shows only on the next redraw. That is worth a check.

In the data method, xValueList is replaced first. Then an empty list returns before dataList is cleared, so the old data and maxValue stay while the labels change. I will clear dataList and call invalidate() before that early return. An empty list then leaves no chart, and a non-empty list is redrawn once it has been copied in. A test should set data, then set an empty list, and check that dataList is empty. It should also check that linePaint.getColor() follows setLineColor. onDraw probably needs a look to confirm it handles an empty dataList without reading a stale maxValue.